The null checks and property guards in the status-loading code call an unclearly named helper, z.d_2, through methods like m, n, u, b and l, so readers cannot tell what each call checks. These calls should use Kotlin's standard Intrinsics checks, with behaviour left as it is.

In LoadOldStatusesAction, the executor from Executors.newSingleThreadExecutor() goes through z.d_2.m with the label "newSingleThreadExecutor()". That name says nothing about what it does. In the observers, m sits with the "it" values, n with "this$0", and u comes right before throw null for unset properties like "statuses" and "listener". So these helpers are probably the usual not-null and uninitialized-property checks from the Kotlin runtime. In LoadOldStatusesAction I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The arguments and label string stay as they are, so any failure message keeps the same text.

A local wrapper with a better name would add a layer, but the standard Intrinsics name is already familiar. The same swap happens in the sibling classes: m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, u becomes throwUninitializedPropertyAccessException, b becomes areEqual, and l becomes checkNotNull. Anything else that still uses z.d_2 needs a look. A test should confirm that loading old statuses still runs on the executor and posts to the main looper as before.